The customer picker popup shows wrong results when searching and paging overlap. If a page load or an older search is still in flight when the user types or clears the filter, its answer can land later and either replace the list with stale rows or get appended onto the new results. After typing, the next load can fetch a later page of the new search instead of its first page. A failed page load can rewind paging incorrectly or never retry. Clearing the filter before any data has arrived can crash. The list should always reflect the current search and page.

Right now every load in getAllCustomers reads the shared pageNo field, both when building page_number and again inside onResponse, where pageNo <= 0 decides whether the response replaces customers or is appended to it. The TextWatcher resets pageNo to 0 in beforeTextChanged, and both the clear path and the debounced timer task set pageNo to 0 and call customers.clear() before reloading. On failure or an unsuccessful response the callback decrements pageNo if it is above 0.

The trouble is that pageNo at callback time is not the page that was asked for. If a page-2 request is in flight and the user types, pageNo becomes 0, so that old response is treated as a first page and wipes the list with page-2 rows of the old search. Likewise an earlier search's page-0 response can arrive after a newer one and overwrite it. The failure path has the same flaw: it decrements whatever pageNo happens to be, which may belong to a different request entirely. And customers is only assigned from a response, so clearing it before the first answer arrives probably throws on null.

I want two things pinned per request: which call it is and which page it asked for. I keep a lastCall field, capture the enqueued call and the pageNo in finals, and in both callbacks bail out when the call is no longer the latest. Then the replace-or-append decision uses requestedPage, not pageNo. I prefer this to cancelling the previous call, because cancellation still delivers onFailure and I'd have to distinguish that anyway; comparing against lastCall covers both success and failure uniformly. The latest request then owns hideProgressDialog and isLoading.

On failure I rewind only when requestedPage is above 0 and pageNo still equals it, so a stale rewind can't clobber newer paging state. I also reset preLast to -1; preLast probably guards the scroll listener against firing twice for the same last visible item, and without clearing it the failed page would never be requested again at the next scroll to the end. Page 0 failures don't rewind, since there is nothing earlier to return to.

For typing, resetting pageNo to 0 isn't enough: the scroll-triggered load probably increments pageNo before calling getAllCustomers, so a later load after typing fetches page 1 and appends it to the old list. Setting it to -1 in beforeTextChanged makes that next increment land on 0, and since the check is requestedPage <= 0 the result replaces the list. I still need to confirm the increment happens before the request in the scroll path, and that nothing sends page_number -1 directly. The clear path and the timer task keep setting pageNo to 0 since they call getAllCustomers directly, and I add a null guard around customers.clear() in both. The comment above the TextWatcher should be updated to say pageNo is rewound so the next load fetches page 0.

A test should start a page load, change the search before it returns, and check the late response is dropped and the list shows only the new search. It should also fail a page-n load and confirm pageNo returns to n-1 and the next scroll to the end asks for n again, check that a stale failure leaves pageNo alone, check that clearing before any response doesn't crash, and check that typing then scrolling fetches page 0 and replaces the list.